ApplyExchangeAdapter still refers to the empty-placeholder binding as LayoutEmptyBoxBinding. The generated binding for that layout is now EmptyBoxBinding, and other screens already use that name. The adapter needs to match it so the parent module compiles again and the empty state still renders.

The adapter inflates the placeholder binding in createBinding when viewType is 0 and inflates ItemChildRewardBinding otherwise. In the bind step it checks `binding is LayoutEmptyBoxBinding` and deliberately does nothing, because the placeholder has nothing to bind. The other bindings being reworked here now implement androidx.viewbinding.ViewBinding. TaskDetailsActivity already calls EmptyBoxBinding.inflate(layoutInflater, layout, false). So the placeholder binding class is probably named EmptyBoxBinding now, and the adapter's import and both references are stale.

I'll rename the import and the two uses and keep everything else as it is: the viewType 0 branch, the three-argument inflate with the parent and attachToParent false, and the empty branch in bind. The branch could be dropped entirely, but it documents the placeholder case, so I'll keep it. Other adapters that still use LayoutEmptyBoxBinding need a check. A test should confirm that viewType 0 produces an EmptyBoxBinding and that binding it does not throw.